The Luna 3 Plus start-cleaning screen, like the other Luna family start-cleaning and cleansing-settings screens, is supposed to use the per-device massage and temperature configuration stored in the cached massage bean. That configuration covers the high and low massage times, the NTC temperature detection interval and duty, and the list of maximum temperatures for low, medium and high. The screens should read these fields under the bean's current field names, so that real configured values drive device setup and the temperature labels. The defaults should apply only when the bean or a field is actually missing.

Right now this view model reads the bean through lowercase accessors: `t1` and `t2` for the high and low times, `temperatureDetectionInterval` and `temperatureDuty` for the NTC check, and `maxTemperature` for the temperature list. Each read has a fallback. The times fall back to `GlowBoostTreatment.DEFAULT_TIME`, the NTC check to 2000 and 90, and `saveTemperatureData` to 45, 50 or 55 depending on the level. `fixTemperatureData` maps a temperature to LOW, MEDIUM or HIGH by its index in the list. If `ledNirLevel` is 0 it returns "TEMPERATURE_CLOSE" first.

The bean's fields go by capitalised names: `T1`, `T2`, `TemperatureDetectionInterval`, `TemperatureDuty` and `MaxTemperature`. This is probably so they line up with the keys in the configuration payload. The rename happens together in the bean and in every reader, and this file still uses the old lowercase names. I won't try to keep the lowercase property names and map them to the capitalised keys in some other way. Every sibling view model moves to the capitalised accessors too, and the bean has a single set of names, so leaving this screen out would leave it as the one place still referring to names that no longer exist.

The change is purely about naming. The null-safe chains, the `!!` reads after the size checks, and the default values all stay as they are. I keep the bounds exactly as written. LOW needs a list size above 0, MEDIUM above 1, and HIGH above 2, and otherwise the code uses 45, 50 or 55. `interval` is not part of this rename. The family view model still reads `luna4MassageBean?.interval ?: 20`, and I leave that alone. I also keep the order of the comparisons in the first hunk. The device re-initialisation flag `needInitDeviceData` is set only when the stored high or low time differs from the resolved value.

Other files need the same treatment. The bean class gets its renames, and the family start-cleaning view model, the cleansing-mode settings view model and the Luna 3 Plus temperature settings view model all switch to the new accessors. I still need to search the project for any other reader of these five fields, including tests and mappers. Any reader I miss will fail to compile, and that is the check I want.

A test should build a bean with non-default values, for example a `MaxTemperature` list of three entries and an unusual `TemperatureDuty`. It should assert that `fixTemperatureData` returns LOW, MEDIUM or HIGH for each entry and "TEMPERATURE_CLOSE" when the LED NIR level is 0. It should also check that the NTC check receives the configured interval and duty rather than 2000 and 90. Finally, with a null bean or a short list, `saveTemperatureData` should still fall back to 45, 50 or 55.